When a screen draws one of the mod's sprites or textures that the mod doesn't ship, nothing fails and the missing art goes unnoticed. The UI tests should fail whenever a screen they exercise draws mod-namespaced art that the mod does not actually provide.

Today the screen tests click through flows, like the safety screen and then Join and minimega.glide in ScreensTest, and check which screen ends up open, what its messages say and state like MinimegaClient.toServeToServer. A missing sprite renders as a placeholder and no assertion catches it. The test client can already record drawn identifiers it couldn't resolve in a MISSING collection on GuiGraphicsExtractor. I'll add a TestClient.missingArt() helper that keeps only the entries in Minimega.MOD_ID's namespace and returns them as a Set, since vanilla or other mods' misses aren't ours to fix.

In ScreensTest I'll assert it equals Set.of() right after clicking minimega.glide and before checking the DisconnectedScreen message. That way a failure names the exact identifiers. I'll add the same check in MinimegaClientTest after a frame is rendered and in the Legacy4J tests. The collection probably builds up across a whole test run, so a miss could show up in a later test than the one that caused it. I need to check whether it ever gets cleared.